The splash screen decides whether to force an app update using bare numbers: an upgrade flag of 0 means no update needed, 2 means forced update, and a handler message of 500 means the update dialog was dismissed. These unexplained values are hard to read and can drift from the dialog and the shared upgrade definitions. The splash logic should refer to those shared definitions instead, without changing behaviour.

SplashActivity reads the upgrade flag from the VersionCheckEntity.VersionInfo into mAppUpgrede. If versionInfo is null or the flag equals 0, it posts mGoToLoginRunnable after 2000 ms. Otherwise it shows an UpdateAppVersionDialog and hands it mHandler. The handler calls gotoNextPage when it receives message 500, which is presumably the value the dialog sends when the user cancels. gotoNextPage finishes the activity when the flag is 2, which the comment describes as the direct-close case. All three numbers are magic values, and 500 in particular has to match whatever the dialog sends.

I plan to point the handler case at UpdateAppVersionDialog.MSG_DIALOG_CANCELED. That way the receiver and the sender share one definition. Redeclaring a local 500 would only duplicate the coupling. The upgrade levels will use ConstantDeclare.CONSTANT_NO_FORCE_UPDATE and CONSTANT_FORCE_UPDATE from com.calsalia.commonlib.adutil, which needs a new import. I still need to check that those constants exist with values 0 and 2 and that MSG_DIALOG_CANCELED is 500 and public. Any mismatch would quietly change routing. Other upgrade values, such as a probable optional-update level, still fall through to the dialog path and then on to login. A test should confirm three things: flag 0 and a null versionInfo lead to login, flag 2 finishes the activity after the dialog is cancelled, and the dialog's cancel message still reaches gotoNextPage.